The flip-animation dialog wires its vertical-option click through small local wrappers (rxclicks.ViewClicks, rxschedulers.UiSchedulers) with cryptic methods `d` and `g`. Readers can't tell what the chain does. It should use the standard RxBinding and RxAndroid APIs directly, with the same behavior.

Right now `onCreate` takes a click stream from `mTranslationVertical` through `ViewClicks.clicks`. It then calls `.d(UiSchedulers.mainThread())` and `.g(new AuthorizationConsumer(this, 3))`. The comment says clicks are observed on the main thread, so `d` probably means observeOn and `g` probably means subscribe. The single-letter names hide that. I'll switch to `RxView.clicks` from rxbinding2, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same consumer and the same argument 3. Behavior should not change. I'm not adding another helper layer, because the standard libraries already say what the chain does.

The generated binding class does the same thing. It moves from `viewbinding.ButterKnifeUtils` to `butterknife.internal.Utils` and keeps the same view ids and CheckedTextView casts. I still need to check that both libraries are declared as build dependencies. I also need to check whether anything else uses the local wrappers before deleting them. A test should confirm that a click on the vertical option still reaches AuthorizationConsumer on the main thread and updates the checked state.